In the episodes screen, the field holding the selected show is named `movie`, even though that screen only deals with series and their episodes. The name misleads anyone reading or editing the episode code. It should say what the field actually holds, with no change in behaviour.

Today EpisodesActivity keeps the VodItem taken from pendingSeries in a public field called `movie`. It uses that field for the title text and as the fallback when the backdrop from pendingInfo is blank, and a nearby comment even calls it "the movie poster". EpisodeActionHandler reads it to play an episode. ItemBinder2 reads it to build the "name - SxxEyy" fallback title and the episode keys for saved progress. Nothing is wrong at runtime; the name is just inaccurate. I'll rename the field to `series` rather than add an alias or a getter, since a second name would keep the confusion alive. The field is public, so every reader has to change together: the activity itself, EpisodeActionHandler and ItemBinder2. The comments that say "movie" should be updated too.

The "v" text passed to throwUninitializedPropertyAccessException stays as it is. I'll also rename CatchupActivity's `pl` locale to `polishLocale` and update CatchupItemBinder to match. A test should pin down that the episode title, the fallback titles and the progress lookups come out exactly as before.